The rating dialog content still calls the old dialog-button and text-field components, which are being replaced across the app. RatingContentLambda should draw its comment field and its confirm/cancel buttons with the components the rest of the UI now uses. Rating, amount and comment must still reach the caller unchanged, and the negative action must still go to the supplied handler.

Right now RatingContentLambda imports DialogButtons and AppTextField from the app.ui packages. The comment field gets its alignment through contentAlignment, and the buttons take onPositiveButtonClick and onNegativeButtonClick. The positive callback hands ratingState, amountState and commentState, any of which may be null, to content. It does not close the dialog. The need is to move onto the shared components, ConfirmButtons from the buttons package and the text field in app.util3. Other screens are making the same kind of switch, for example the loading indicator and the keyboard handler that now takes a nullable controller.

I alias the new text field as AppTextField on import, so the call site stays put. Only its alignment parameter needs the new name. ConfirmButtons takes a leading positional argument, which I pass as null. I should still check what that argument is for. Its callbacks are named onPositiveButtonTap and onNegativeButtonTap, and I pass the existing onNegativeButtonClick straight through. The string resource IDs stay as they are. A test should tap positive and check that content gets the current rating, amount and comment, nulls included, without the dialog being dismissed. It should also check that tapping negative calls the supplied handler.